Calls to Util.setFontSize pass the text style as bare integers such as 0 and 1, so a reader can't tell that these mean normal and bold. The style argument should say plainly which text style each label gets, without changing how any of them looks.

Util.setFontSize takes a TextView, a size constant from AppConstant, a typeface, and an int style. In HiddenAppsActivity the title label hiddenAppTV passes 1 and noHiddenAppTV passes 0. The same pattern runs through LockScreenActivity, HomeFragment and GridViewAdapter, probably in other callers too. These values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). I'm inferring that setFontSize hands the int on to setTypeface(typeface, style), and that still needs a check. I'll swap each literal for the matching Typeface constant, so 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. Because the values are the same, rendering doesn't change.

I could have added named constants to AppConstant instead. I'm not doing that, because the platform constants already exist and say exactly what the values mean. Any file that doesn't yet import android.graphics.Typeface needs the import, and GridViewAdapter is one of them. A quick check that each label still renders in the same style is enough, since nothing changes in behaviour.